When a lamp's breathing period is deleted from another phone, this phone never learns of it. After a restart, the refresh that queries all respire periods returns an empty list and reports success. But the old period stays in the local list and database. It keeps showing and may still act. The local copy should follow the server, and an empty server list should leave nothing behind.

Today the query-all-respire task only calls refreshRespireList when respireList.size() is greater than 0, yet it sets what to 65537 either way. So an empty answer is treated as "nothing to do" rather than "nothing exists". That is the cause. A period removed on another phone survives in the cache and database here, because the only answer that could clear it is skipped. I will drop the guard and always pass the server list to refreshRespireList, so an empty list empties the cache and the database. I considered special-casing empty lists with a separate clear call, but refreshRespireList already does the replace, and letting the normal path handle it keeps one code path. I still need to check that refreshRespireList copes with an empty list without errors and really deletes the stored rows, not just the cached ones.

The lamp breathing test should pin this down. It already seeds a period and checks the lamp signal. Then it clears the seeded periods, which stands in for the period being deleted on the other phone. It quits, restarts through SetupSteps.restart(), and polls LampRespireController.selectRespireList() for up to 20 seconds until it is empty. Then it asserts that the list is empty. For this, the test keeps the JSONArray that seed returns so it can clear it afterwards.